The shared app state uses field names that no longer describe what they hold. The map of loaded stations is called as if it held place names, and the other-places map and the filter cache have vague names. This makes the code and its comments hard to follow. The fields should be named for their contents, with no change in behaviour.

Today PlaceLogic reads and fills AppState.placeNames. In loadPlaces it builds a HashMap of Checkpoint objects keyed by getNumber() and publishes it only after every station has been merged. The sorted listing and both search methods call loadPlaces lazily when that field is null. The name suggests a set of strings, but the map holds whole station records, which is why several listeners carry comments explaining what it contains. I plan a plain rename to AppState.stations and keep every null check, lazy load and assignment exactly as it is. Wrapping the field in an accessor is another option, but the many direct writes such as nulling it after imports and backups would make that a larger change.

The rename also reaches the listeners, DataFileActivity, ImportRunnable, StempelDetailActivity, SearchListener and StatisticsLogic. At the same time otherMap becomes myPlaces and the importer's history accessor moves to the my-places naming. Comments that mention the old names need updating too. AppTest looks up the private cache field by name through reflection, so that string must match the new field name. Otherwise every test fails in setup. NavigationTest should still confirm that after loadPlaces a checkpoint can be fetched by its number.